The list screens compare and assign the paging mode `DATA_TYPE` with bare numbers: 0 means "replace the list" and 1 means "append the next page". Readers have to rely on nearby comments to know what each number means, and a wrong digit would silently turn a refresh into an append. I want these checks and assignments to say refresh or load-more by name, with no change to what any screen does.

Right now SpecifyConsultActivity clears and refills `dataList` when `DATA_TYPE == 0`, appends when it is 1, and does nothing to the list for any other value, though the adapter is still notified. Its delete, cancel and finish-consult callbacks set `DATA_TYPE = 0` before calling `getOrderData()`, so that a true result reloads the list instead of appending to it. MyFamilyActivity and PreRegisterListActivity use the same 0 convention to choose `setNewData` or `addData`, and PreRegisterListActivity also uses it to decide between showing the empty view and a load-more failure. The meaning only lives in comments. I'll use named constants, `TYPE_REFRESH` and `TYPE_MORE`. They probably belong in the shared base list activities so every subclass sees the same values. I won't make a per-file constant, because that would bring back the drift this work is meant to remove. I'll keep the field as an int and not turn it into an enum, which keeps the change small and leaves the fall-through for other values exactly as it is.

The constants must equal 0 and 1, or refresh and append would swap. I still need to check where `DATA_TYPE` is set to 1 elsewhere, such as load-more handlers, and whether any other subclass compares it to a literal. A test should pin down three things: refresh replaces the rows (10 existing rows plus 5 fetched gives 5), load-more appends them (15), and any other value leaves the list unchanged.